Canadian customers cannot save payment details: the payment info form rejects any Zip / Postal Code that is not exactly five characters, so a postal code such as "K1A 0B1" is refused. The same screen also breaks when the card number field holds fewer than sixteen characters, for example a partly masked entry, because only the last four digits are meant to be kept. Postal codes of Canadian length should be accepted, the card update should still succeed, and the stored card number should always be the masked form ending in the entered card's last four digits.

In PaymentInfoAlertFragment the zip check refuses anything where zip.length() != 5, which rules out a Canadian code either with or without its space. When the user is saved, the card number is built as "XXXXXXXXXXXX" plus et_ccno's trimmed text from index 12 onward. That only works for a sixteen-character entry. A shorter value such as "X1111" makes substring(12) throw, so the update fails instead of completing. I will accept postal code lengths from 5 to 7 inclusive, which covers "K1A0B1" and "K1A 0B1". The four-character "1234" in INFO_BAD is still refused. For the card, I will take the last four characters, guarded with Math.max(0, length - 4), rather than a fixed index. That way any input length produces the twelve X's followed by at most four trailing characters and never throws.

In PaymentRulesTest I am switching the good zip in INFO_GOOD to "K1A 0B1", so the existing checks run exercises the wider bound with a space in it. In the rewards-style submit check, the et_postcode good value becomes "K1A0B1", and RewardsTest gains a "K1A 0B1" step. The validation behind that screen is separate from PaymentInfoAlertFragment and probably needs the same widening. I still need to look at it and confirm it accepts both forms with the same message text.

For the card, the test now types "X1111" after the validation pass and clicks btn_updateCreditCard. It still expects "updated successfully". It also reads PreferenceUtility.fetchUser(activity).getCardNo() and asserts it equals "XXXXXXXXXXXX1111". That pins down both that a short entry no longer breaks the save and that the stored mask keeps exactly the last four digits. Typing the fully masked sixteen-character value would not reach the old failure, so the shorter input is deliberate.